The TIFF value classes such as ByteValue still depend on the old TiffEntry type from the tiff package and on stream-reader method names that no longer fit the reader. The copy hooks and the byte reads need to follow the current base type and reader API. Until they do, these value classes fall out of step with the rest of the TIFF reading code.

ByteValue extends TiffValue, but its createCopy and copyTo overrides are typed against TiffEntry, imported from the tiff package. Its readData method uses stream.readInto(this.values) for the inline case, where the count is at most 4. The base type these hooks belong to is now TiffDataType in the rasterconvert package, so the override signatures have to name that type, or they stop overriding and stop compiling. The same applies to the sibling value classes, which need the same edit; UndefinedValue also extends the type directly. The byte read in the inline branch moves from readInto to readBytes, taking the pre-sized array.

I keep everything else as it is. The count threshold stays, and so do the offset seek, the readBytes(values) call for the out-of-line case, and the cast-and-clone in copyTo. Changing only the type and the method name is the least risky edit. Whether TiffValue itself now derives from TiffDataType still needs a look.

A test should cover both paths. A 3-byte entry must read inline, and a longer one must read through the offset. A copy must clone the array, not share it.